Every backend test that needs a signed-in user has to import a separate Logins helper and call Logins.logIn, even though all these tests already extend BackendTest. Signing in should be reachable directly from the base test class, so the tests read more simply and stop depending on a separate class.

Right now tests like CrmSynchroActivityTest, WarningActivityTest and the push receiver tests each import com.eldalio.jyzs.Logins and call Logins.logIn with a user name such as "lisi" or "zhangsan". Some tests, like WebViewFragment4Test and ShowFileActivityTest, pass its return value straight into Robolectric.buildActivity for Main2Activity, so it probably returns an Intent. Every one of these tests already extends BackendTest. Logging in against the fake backend is really backend setup, so BackendTest is a natural home for it. That means each subclass can call logIn unqualified, the way it already calls waitFor and uses server.

I'll make logIn an inherited method on BackendTest, keep its parameter and return type the same, and drop the Logins import from every caller. The return value has to stay usable in buildActivity. Whether Logins is still used anywhere, or can go, still needs a look across the other test files. The tests themselves are the check: each should still sign in as the named user, and LoginCache should hold that user's id afterward.